When a test waits for a dialog containing some text and it never appears, the failure only says "a dialog with …". I can't tell whether no dialog was open or a different one was. The message should also say what the latest dialog was showing, so failures like those in the new representative tests can be diagnosed.

Right now dialogWith hands waitFor a fixed description built only from the expected text. The condition checks that ShadowDialog.getLatestDialog() is a showing AlertDialog whose decor view texts contain the text. When that times out, I learn nothing about what was on screen. Was there no dialog, an error dialog, or the previous confirmation still up? Chained calls like the question-then-done pair in saveItem make this ambiguity likely.

I'll add the latest dialog's texts to the description, or null when there is no dialog, using the same texts helper on its decor view. Making waitFor take a lazily computed message would touch the shared helper and every caller, so I keep this local. The catch is that the string is built once, when dialogWith is entered, so it shows the dialog that was latest before the wait. That still helps, but it is not the state at timeout. Passing runs should be unchanged. Whether the label appears anywhere on success still needs a look in waitFor.